When one map is chained to a next map, each run creates a temporary intermediary file. Today every run also leaves an entry in the JVM's delete-on-exit list, so a long-running process that executes chained maps repeatedly keeps collecting entries until shutdown. And if the first map throws, or the intermediary result cannot be opened, the file stays on disk until the JVM exits. Each chained execution should clean up its own intermediary file when it finishes, whether it succeeds, returns a failed status or throws. It should leave nothing behind for exit time.

Right now `intermediaryFile()` creates the temp file and always calls `deleteOnExit()` on it. The chaining method then builds the intermediary `StreamResult` outside any try block. It runs `executeSingle` in a try/finally that only restores the command's result and closes the intermediary result. It deletes the file by hand in two places: when the first status is not OK, and in a finally around `executeChainedMap`. So if `intermediaryResult` fails, or `executeSingle` throws, nothing deletes the file and only the exit hook would. Worse, the exit hook is registered on every run, even when the file is deleted right away. The JVM keeps those paths until shutdown, so the list grows with each chained execution in a server-like process.

I want one outer try/finally that spans everything from creating the intermediary result to merging the chained status. Its finally deletes the file. That replaces both scattered deletes and covers the exception paths they miss. The unconditional `deleteOnExit()` in `intermediaryFile()` goes away. I keep `deleteOnExit()` only as a fallback when `delete()` returns false. For example, a platform may refuse to delete a file that some stream still holds. Then an entry is added only in the rare failing case, not once per run.

The inner try/finally around `executeSingle` stays. It still restores `finalResult` on the command and closes the intermediary result before the next map reads the file. That order also matters for deletion, since the writer is closed before the outer finally runs. I should check that `executeChainedMap` closes whatever it opens on the intermediary file. If it doesn't, `delete()` could fail on some systems and we'd fall back to the exit hook every time. The status merging and the second `command.setResult(finalResult)` keep their current meaning; they just move inside the outer try. The odd pairing of `INTERMIDIARY_FILE_NAME` as prefix and `INTERMEDIARY_FILE_PREFIX` as suffix is unclear, but it is not what this task is about, so I leave it.

A test should run a chained map and then assert that the intermediary file no longer exists. It should cover three paths: the first map returns a non-OK status, the first map throws, and the full chain succeeds. The test can capture the file path, for example by listing temp files with the known prefix before and after. It should also check that the combined status still holds the items of both maps on success, and that the command's result is restored to the original one in every path.